Composable lambdas such as LabelledContent call the composer through short opaque method names like g, F and U. That makes the skip logic hard to read and check. They should use the real Compose runtime API names consistently across the codebase, so the recomposition checks read plainly.

In LabelledContent's invoke, the composer is called with g(fieldScope) to fill the scope argument's changed bits, F() to ask whether skipping is allowed, and U() to skip the group. The logic is sound. The scope argument's bits get 4 or 2 when the low bits under 6 are unset, and the body is skipped when the bits under 19 equal 18 and the composer can skip. The only problem is that none of it reads as Compose. I'll map these calls to Composer.changed, getSkipping and skipToGroupEnd, and import androidx.compose.runtime.Composer.

Every bit test and branch stays as it is, so behaviour shouldn't change. The same renaming runs across the sibling lambdas, which cast to Composer and use getSkipping and skipToGroupEnd. Any remaining uses of jq2 or of the old short names probably need a look too. A test should confirm that with bits 18 and a skipping composer the label provider isn't invoked, and that otherwise it is.